The helper ParameterHelper.getInterfaceStepParameter is meant to return a broader parameter type than InterfaceStepParameter. The video steps (videoInfo, videoChannelInfo) and many other step classes assign its result straight to InterfaceStepParameter variables. They must keep compiling and behave exactly as before once the helper's declared return type is broadened.

Right now videoInfo and videoChannelInfo take the value from ParameterHelper.getInterfaceStepParameter(parameterName) and assign it straight to an InterfaceStepParameter. The same pattern appears in LatestCompetitionSteps, HeroListSteps, SendCommentSteps, PostHistorySteps, PromoteSteps and others. With the helper probably returning a supertype now, those assignments stop compiling. I could make the helper generic or add a second, typed accessor. But that would either spread type parameters into a shared helper or keep two near-identical entry points. An explicit downcast at each call site keeps the helper general, and each step still states plainly what it expects.

The cost is that a mismatch now shows up at runtime. If the helper ever returns some other parameter kind for a step name, the cast throws ClassCastException before the step touches fields like ConnectiongString or CommandText. I need to search the whole project for every caller, not just the classes I touch here. A test should check that these steps still receive a usable InterfaceStepParameter and that the JSON and database comparisons run unchanged.